In the cart screen, the product group rows, the bottom banner tape and the promocodes block never appear, even though their list items exist and keep their keys. These sections should render again so users can see their grouped products, banners and promo code entry.

Inside the `scope.item` lambdas, `CartLazyColumnBuilder` constructs `CartGroupItemContent`, `BottomBannerTapeContent` and the promocodes content object, but does nothing more with them. These types seem to be invokable content holders, probably with an item-scope receiver, rather than composable functions. Constructing one emits no UI, and the result is silently discarded. The list slot is reserved under its key ("bannersBottom", "promocodes", or the group entry), but it composes empty. That fits the missing sections.

The smallest fix is to call each object with the current item scope through `invoke(this)`, so the content runs inside the lazy item it belongs to. I want to keep the existing keys and parameters untouched so item stability stays as the comment describes. I should also check the "replacements" item and any other builders that create similar content objects, since they may have the same gap. A UI test should assert that a cart with groups, banners and promocodes actually shows each of those sections.